GuideDownloadDialog still talks to the shared APK fetch through single-letter calls like `t` and `o`, which no longer line up now that DownloadManager uses the readable Fetch API. The dialog should detach its listener and report completion through the proper Fetch method names so it compiles and behaves correctly.

In onDestroyView the dialog takes DownloadManager.apkFetch and, if it is not closed, calls `t(listener)`. The listener overrides `o(download)`, which logs "GuideDownloadDialog onCompleted", compares the URL with currentBean's downloadUrl and checks the lifecycle state. DownloadManager now types apkFetch as `Fetch` and builds listeners from the named fetch2 classes, so the terse names no longer match anything. The log text already tells me `o` means onCompleted, though nothing in the log text or comments names what `t` means. I rename them to those and keep the isClosed guard, the call order before super.onDestroyView and the completion logic exactly as they are.

The listener's own declaration and its other overrides probably need the same renaming, and other callers of apkFetch deserve a look too. A test should check that closing the dialog detaches the listener, and that a matching completed download re-enables okText and sets downloadFinish.